TataSahiPayLoanDetailsJsonRequest and its sibling request classes are written against opaque types like b.b.a.a.k_2 and a method called l(). Nobody can tell what they extend or override. They should read as ordinary Volley string requests so the networking code is maintainable.

Today TataSahiPayLoanDetailsJsonRequest extends b.b.a.a.k_2 and takes listeners typed b.b.a.p.b_2 and b.b.a.p.a_2. It overrides l(), declared to throw b.b.a.a_2, and just returns super.l(). The constructor arguments, the superclass call and the held activity reference strongly suggest a Volley StringRequest with Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I'm expressing it against those real Volley types. Keeping the unclear names would leave every caller and reader guessing. The override stays a plain pass-through, so request behaviour should not change.

This can't be done in one class. The sibling requests (LoanDetailsFormRequest, TataSahiPayApolloRequest2, TataSahiPayApolloEmptyRequest, HomeScreenJsonRequest, ActivityRequest, ApolloLoanDetailsRequest, SimpleApiRequest) share the same pattern and move together. Callers constructing these requests probably pass listeners that must now be Volley types, which still needs a look. If the old l() was not truly getParams, the override silently becomes new, so a test should confirm the params sent stay unchanged.